The view binding classes look up child views through an opaque helper, ViewBindings.a, with IDs taken from R.ViewIds. This is hard to read and breaks from the standard R.id convention. Lookups should use clear, conventional names, and their behaviour, order and error reporting should stay the same.

Today each binding's bind method sets id to an R.ViewIds entry and then calls ViewBindings.a(id, rootView), casting the result. A null result breaks out of the missingId block, or throws inline in ItemSelectInfoLayoutBinding, so the error can name that ID. In this spinner binding, hint is checked before spinner. The name a says nothing about what the method does, and its argument order (id first, then root) is unclear. R.ViewIds also differs from the R.id form that the rest of an Android codebase expects. I want every binding to use R.id and a descriptively named ViewBindings.findChildViewById(rootView, id), with the root first, as its name suggests.

This is a mechanical rename, so I keep the lookup order, the casts and the break-on-null structure exactly as they are. That keeps the first-missing-ID reporting unchanged. ItemSelectInfoLayoutBinding and others need the same edit. The helper and the R class probably have to expose these names too, which still needs a look. A test should confirm that a missing hint is still reported by its ID.